The LINE sign-in fragment talks to the LINE SDK through short names whose meaning is unclear: a bare object with one-letter methods, a result read through one-letter getters, and a scope constant and builder with no descriptive names. Nobody can tell from reading it which SDK calls are made, which fields become the token and the user's id, name and avatar, or which scope is requested. The fragment should use the LINE SDK's documented public API, so the code is readable, checkable against the SDK docs and can be maintained. Sign-in behaviour must not change.

Today the fragment builds a login intent from the context, lineKey and authentication params carrying one scope, and launches it inside a try that turns any throwable into a failure. On RESULT_OK it pulls a result from the returned intent and switches on its response code. On SUCCESS it reads a token through a chain of getters and fails when that token is null. If a user callback is set, it reads a user id and fails with "LineAuth failed, lineUserId is empty" when it is empty, leaving only that block through return@run. Otherwise it fills a LibxAuthUser with a name and an avatar URL string. The cancel branch reports AuthFailedType.CANCEL, and any other code fails with the result's error data in the message.

The logic is sound; the names are the problem. a_2, f_2.c, b_2(), l(), h(), j() and the rest say nothing. I am mapping each call to its documented counterpart in the LINE SDK. a_2 is LineLoginApi, with getLoginIntent and getLoginResultFromIntent. The result exposes responseCode, lineCredential, lineProfile and errorData. The token is lineCredential.accessToken.tokenString, and the profile gives userId, displayName and pictureUrl. The params come from LineAuthenticationParams.Builder().scopes(listOf(Scope.PROFILE)).build(). Renaming in place is better than wrapping the odd names in helpers. The control flow stays as it is, and no new layer sits between the fragment and the SDK.

The edge cases must survive the rename unchanged. A null credential, access token or token string still fails the whole result before the user callback runs. An empty or null userId still skips only the user block, so the token callback still runs after it. A null pictureUrl still gives a null avatar, not the text "null". The failure message should still show the same error data as before. The only scope requested must be the profile scope, so I need to confirm that f_2.c really is PROFILE before swapping it.

Other modules use similarly unclear names for rx, otto and gRPC ServerCalls, and they probably need the same treatment. The build also has to resolve LineLoginApi and Scope from the LINE SDK dependency, which still needs a look. A test should pin four things. A success without a token fails. An empty user id fails the user callback while the token callback still gets the token. Cancel maps to AuthFailedType.CANCEL. The login intent asks for exactly the profile scope.